Today the HTML adaptor that the JMX system starts takes browser requests from anyone who can reach its port, with no login. Operators want to set a user and password in the adaptor's configuration so that browsers must log in. When no user is configured, the adaptor should keep working exactly as it does now.

At the moment the adaptor setup reads the port from cfgData, builds htmlAdaptor_ as a new HtmlAdaptorServer on that port and starts it straight away, with nothing in between. HtmlAdaptorServer can hold user authentication info, and once it has any, it asks the browser for a login. So between construction and start() I register one AuthInfo carrying the configured user and password. I put the names "user" and "password" in ATTR_USER and ATTR_PASSWORD constants, the same way ATTR_NAME is done. I considered passing the AuthInfo to the constructor, but registering it after construction leaves the plain port-only constructor call untouched.

The condition is the user attribute alone. If it is absent, nothing is registered and no login is asked for, which is today's behaviour. If a user is given without a password, the password defaults to an empty string rather than null. The configuration documentation or sample configs probably need the two new attributes, and that still needs a look. Tests should cover both cases: with no user the adaptor asks for no login, and with a user it accepts only the configured credentials.